The UI code passes bare numbers like -1, -2 and 0xFFFFFFFF for sizes and colours, and a reader cannot tell which is meant. The language picker chip's background is the worst case. The values should read by meaning, and every screen should look exactly the same.

The language chip in Lang builds its background with Ui.pressable(-1, Ui.dp(a, 99f)). The first argument of pressable is probably a fill colour, since Ui's row helper passes 0 there for a transparent press. As an int, -1 is 0xFFFFFFFF, which is opaque white. The trouble is that Ui also uses -1 and -2 as layout widths and heights in margins, root.addView and similar calls. Anyone reading the chip line would take -1 for MATCH_PARENT and misread it.

The sweep across Ui, PayoutActivity and PeopleActivity replaces the layout numbers with MATCH_PARENT and WRAP_CONTENT. It replaces the literal whites with Color.WHITE. Here the right name is the colour one, not MATCH_PARENT, even though the two are numerically equal. So I import android.graphics.Color and pass Color.WHITE. The value is identical, so nothing on screen changes. There is no edge case, because it is the same int. A check only needs to confirm that the chip still renders on a white fill with the same radius. Any other -1 colour arguments still need a look.